The day difference on Android 8.0 (API 26) and newer comes out negative when the older date is actually later than the current date. Older Android versions show the absolute difference. The day count should be the same non-negative value on every API level, so users see consistent, sensible text.

In DateUtil the day difference splits by SDK version. On O and up it uses Duration.between(oldDate, currentDate).toDays(), which is signed, so a later oldDate gives a negative count. That negative count then goes into formatTime with the day_first, day_second and day_third plural strings. The existing comment even says the older-API branch uses the absolute difference, so the two paths disagree. formatTime probably picks the plural form from the number, and a negative number likely gives odd wording or the wrong form.

The fix is to wrap the toDays() result in abs before the toInt conversion, taking the absolute value on the Long. That matches the pre-O branch without reshaping the code. I need to confirm abs is imported from kotlin.math in this file and update the comment. A test should check that swapping oldDate and currentDate on API 26+ gives the same day count, and that same-day dates give zero.